Many of the player API methods take a player id in a parameter named `channelId`. `getPlayerTop` names its second argument `playerId`, even though that value is sent as the week, month or year being asked for. The score repository calls its year argument `count`, and its doc comment says the same. Anyone reading these signatures or their IDE hints is likely to pass the wrong value. Please make the parameter names and related comments say what each value really is. The requests sent to the server must not change at all.

In `PlayerApi`, the challenge, notify, device, message and score methods all take a `channelId` string. Each one returns null or false early when it is null or empty, then puts it into the request Bundle under the key "id". Nothing in these methods involves channels. The "id" they send goes to the player endpoint and identifies a player, so the name is misleading. `getPlayerTop` is worse. Its first int is called `period` and picks week, month or year. Its second argument is called `playerId`, but it is stored under the key "week", "month" or "year". So it is really the period value, not a player. The local `p_key` is also terse.

I think these names are leftovers from copying a similar API, but that part is not important. What matters is that the signatures mislead callers today. The score repository shows the same problem one layer up. It accepts `int count` and forwards it to `getPlayerScoreWeek` and `getPlayerScoreMonth`, whose second parameter is sent as "year". Its doc comment also describes the argument as a count.

I will only rename things and leave all behaviour alone. I could also change the wire keys or add a typed period value, but that would change the request format or the public API for no real gain. Here is the rename plan:
- `channelId` becomes `playerId` everywhere in the player API.
- In `getPlayerTop`, the int becomes `periodType` and the string becomes `period`.
- `p_key` becomes `periodKey`.
- The comment above the method is updated to describe `periodType`.
The method names, the "id", "page", "level", "device", "notify" and "year" keys, the `topKey` lookup, the endpoint and the request mode numbers all stay exactly as they are. Java parameter names are not part of a method's signature. Argument order and types are unchanged, so every caller still compiles and behaves the same.

No edge case changes. The null and empty checks guard the same values in the same order. `addPlayerDevice` and `removePlayerDevice` still check the player id before the device id. In `getPlayerTop`, `periodType` values other than 2 or 3 still fall back to week, for the method name, the request key and the response key.

Outside this file, the repository needs the same fix: rename `count` to `year` in both score lookups and correct the doc comment. That comment should then say that a cached non-empty list is returned whatever year is asked for, because the year only reaches the remote fetch. I also want to check the callers of `getPlayerTop`. If any of them really pass a player id as the second argument because of the old name, the server has been getting the wrong period value. That would be a separate bug, and the rename alone does not fix it. The same goes for callers that pass something other than a year into the score lookups.

A test should confirm that the requests are unchanged. For each renamed method, the Bundle it builds should have the same method name and the same keys and values as before, with the player id under "id". For `getPlayerTop`, the `period` string should go under "week", "month" or "year" depending on `periodType`. The repository should pass its `year` through to the API unchanged.